The simulator check and its test use a bare sensor type number, 5, so a reader cannot tell which sensor decides whether the device is real. The doc comment only says "type 5", and the local is named as a rotation-vector sensor. The check should plainly say that it looks for a light sensor, with no change in behaviour.

Today IsSimulator asks the SensorManager for getDefaultSensor(5), stores the result in a variable called mRotationVectorSensor, and sets a flag that is true when the result is null. The name is misleading, because type 5 is the light sensor and not rotation vector. I'll use Sensor.TYPE_LIGHT, which has the same value, so the result on every device stays the same. I'll also rename the local to mLightSensor, return the null comparison directly instead of going through the flag, and reword the doc comment to say "light sensor". This needs an import of android.hardware.Sensor, and the fully qualified type name is no longer needed.

The test in MainActivityTest registers ShadowSensor.newInstance(5) and expects IsSimulator to flip from true to false. It should use the same Sensor.TYPE_LIGHT constant, with its own import, so the test and the code clearly agree on which sensor counts.